Tapping items in the shortlist screen can crash the app. This happens when a tap lands on a row that has just been removed, or while the list is being updated or laid out. The row click, the "apply now" button, the email action, another button handler, and the clickable link span inside the row all read the item by its adapter position without checking it. When the row is no longer attached to a valid position, the list lookup throws. Such taps should simply be ignored instead of crashing.

Each click handler in the ViewHolder calls getAdapterPosition() and passes the result straight to list.get(). The clickable span does the same through holder.getAdapterPosition(). That is the row click, tvApplyNow, the email handler, and one more handler that has no active check. RecyclerView returns NO_POSITION, which is -1, when a holder is detached, has been removed, or is waiting on a pending adapter update. A tap that arrives in that window calls list.get(-1) and throws. Reading the position at click time is correct on its own, and the existing comment on the span explains why it isn't captured at bind time. The missing piece is the invalid-position case.

The fix is an early return in every handler when the position equals RecyclerView.NO_POSITION, placed before any list access. Dropping the tap is the right behaviour, because there is no meaningful item to act on. I could cache the bound item instead, but that would bring back the stale-holder problem the comment warns about. The span passes getAdapterPosition() straight into list.get() without storing it, so I check it and then read it again. Nothing can change the position between those two calls on the main thread. The handler without an active check gets the same guard. It stays otherwise unchanged, since its reliance on bind-time view state is separate from this crash.

A test should remove an item with notifyItemRemoved, then trigger each listener on the old holder before layout runs, and confirm there is no exception and no side effect such as an apply or email launch. Taps on valid active rows must still behave as before.